In the "More" toolbox, two buttons open the wrong screens. "常去地址" (frequent addresses) opens a variant of the frequent-address page, and "货车参数" (truck parameters) opens a variant of the truck-parameter page. Both should open the standard page in their own module, the one used elsewhere in the app, so users see the same screen wherever they enter from. The truck-parameter entry must still tell the page that parameters are already set.

Right now CldModeM's click handler opens CldModeM21A for WIDGET_ID_BTN_METRO. For WIDGET_ID_BTN_CARPARAM it builds an Intent for CldModeY1_M, sets KEY_Y1_TRUCKPARAM_HASSET to true and passes it to HFModesManager.createMode. It is unclear why these suffixed classes exist. What I want is for the toolbox to open the plain CldModeM21 in the navi mode package and the plain CldModeY1 in the truck mode package. I will switch the two imports and the two class references. The statistics events stay as they are, and so do the extra on the truck-parameter intent.

I will keep the same entry styles: createMode with a class for M21 and with an intent for Y1. The only other choice would be to pass the class for Y1 as well, but then the HASSET flag would be lost. The risk is that CldModeY1 may not read KEY_Y1_TRUCKPARAM_HASSET the way CldModeY1_M does. I still need to check that, and also that CldModeM21 needs no extras it would have got through M21A. Related changes elsewhere are filling in the main-map and more-page helpers, so this is part of moving to the shared screens. Once no caller uses CldModeM21A or CldModeY1_M, they may be removable; I will search before deleting them. A test should click each button and check that the created mode's class is CldModeM21 or CldModeY1. For the Y1 case it should also check that the intent carries KEY_Y1_TRUCKPARAM_HASSET=true and that the right statistics event fires.